The close test for the table cleansing editor only checks the easy outcomes of the "save changes?" prompt: Cancel keeps the editor, No drops the edits, Yes saves them. It never checks what happens when the user says Yes and the save itself fails, for example because the new value is too long for its column. In that case the editor should stay open with its unsaved edits, and the stored row should be unchanged. Without a test for this, a regression could silently close the editor and lose the user's work.

The test drives the close prompt through a helper, `answer`, that starts a background thread. The thread polls `Window.getWindows()` up to 100 times, 100 ms apart, for a showing `JDialog` whose first content component is a `JOptionPane`. It sets the given option on that pane through `SwingUtilities.invokeLater` and then returns. `openAndEdit` opens the cleansing editor for a `TableNode` and overwrites every grid cell reading "Paris" with "Lyon". That covers the existing steps, where each close brings up exactly one question.

A failed save does not fit this. I expect Yes to trigger the save, the save to fail, and an error message to follow in a second option pane before control returns to the close. The helper answers one dialog and quits, so the error pane would sit unanswered and the test would hang. I want `answer` to take a varargs list of options and give them out one per dialog, in order. The thread has to remember the pane it answered last. After `setValue` is queued, the first pane can still be showing on the next poll, and without that memory it would take the second answer too. When it finds a pane it breaks out of the window loop, sleeps, and scans again. I also raise the poll limit to 300 because two dialogs take longer than one, and the loop ends early once every option is used.

`openAndEdit` then needs the old and new city as arguments, because the last step starts from "Lyon", which the Yes step wrote. For the failing value I pick a long place name like "Saint-Germain-en-Laye-sur-Seine". Whether it really overflows the CUSTOMERS city column still needs a check against the test schema's column width. If it fits, the save succeeds and the test proves nothing. The existing Cancel and Yes steps only change their calls to pass "Paris" and "Lyon" explicitly.

The new step should assert three things after answering Yes and then OK. The editor is still visible. `editor.getDataGrid().getModel().isDirty()` is still true, so the edits survive. `city()` still returns "Lyon", so nothing was partly written. I rely on the editor reacting this way to a failed save. If it does not, this test is the place where that shows up, and the editor code will need a look.

Finally, the test has to leave things clean. While the dirty editor is open, later tests or teardown could run into the same close prompt. So the step ends by answering No and closing once more, which throws away the over-long edit. One risk remains: the answering thread could time out before the error dialog appears. Thirty seconds of polling should be more than enough time for it to show.